The preview and playback menus and presenters check the player core's state against bare integers such as 4, 5, 6, 2, 19 and -27. A reader can't tell what each number means without looking up the SDK, and the comments just repeat "state 4". Readers then guess what a check guards, and a number is easy to mistype unnoticed. Each of these checks should read by name, such as playing, paused, stopped, connecting, buffering or busy. What each check does stays exactly the same.

Across the vertical menu, the playback menu and the two presenters, every state gate is a raw comparison on getPlayerState(). In this menu class there are three. The PTZ toggle returns early, clearing isShowPtzView, unless the state is 4. The red/blue light entry returns unless it is 4. The corridor-mode entry returns when there is no current core or the state is not 4. The presenters use 4 together with 5, 6, 2, 19 and -27 in the same way. The only clues to meaning are two comments that tie 4 to playing.

The SDK already has a status holder, QvSdkStatus, in its common package. I'll use its PLAYER_STATE_* names rather than define local constants in each class, so that the app and SDK share one source of truth. I map 4 to PLAYING, 5 to STOP, 6 to PAUSE, 2 to CONNECTING, 19 to BUFFERING and -27 to BUSY. Before I replace a literal, I need to confirm each constant really holds that value in QvSdkStatus. A mismatch would quietly change behaviour, for example PTZ never opening. I keep every comparison operator and every null check as it is, including the short-circuit in the corridor check. The comments saying "state 4" can stay for now, though they should probably be reworded later.

Each file needs the QvSdkStatus import. I should also grep for other getPlayerState() literals in the files not covered yet. A test can pin down the mapping by asserting the constant values. It should also confirm the menu gates still act only in the playing state.